Callers of the callback center's getCallback still cast its result to the callback interface they asked for, and some code carries needless steps such as a split declaration in the download checksum check. This is noise. Call sites should read cleanly without redundant casts or awkward temporaries, with behaviour unchanged.

In DownloadTask, getCallback() wraps callbackCenter.getCallback(DownloadManagerCallback.class, defaultChannel, systemChannel) in an explicit cast to DownloadManagerCallback. Other plugins do the same, such as the membership and crash-report callbacks. The cast is redundant only if getCallback is generic in the class argument, so it returns the type it was asked for. The same pattern shows up in other files with the same cast, so I cannot take it that the lookup already returns the requested type, and I still need to confirm its signature before dropping every cast. Removing the casts keeps the channel order (default, then system) exactly as it is.

In the checksum branch, md5 is declared and then assigned on the next line. Merging the two is purely cosmetic. The comparison entry.getChecksum().equals(md5) and the null-checksum shortcut stay untouched. No new test is needed beyond confirming it compiles and that existing download-checksum and callback-dispatch behaviour still passes.